BlurBuilder's blur can only be reached from inside the object, so other code that already holds a bitmap cannot get the downscaled blur from it. Callers elsewhere in the app need to blur bitmaps directly. Along with that, BlurBuilder should run on the platform RenderScript classes rather than the androidx support ones.

BlurBuilder today builds its blur on androidx.renderscript: Allocation, Element, RenderScript and ScriptIntrinsicBlur. blur(context, image) is private. It first scales the image by BITMAP_SCALE, for example 1080x1920 down to 432x768, and then blurs the smaller bitmap. The visible entry point is the rx Observable path, which takes the bitmap from a View. Code that already has a Bitmap cannot reach the blur step, so the fix is to make blur public.

For the RenderScript switch I swap the four imports to android.renderscript. The support and platform classes share names, so the body should compile unchanged. I still need to check that minSdk fits the platform API, and whether the build files still enable the support RenderScript mode, which would probably need to be removed. A test should confirm that blur returns a bitmap of the downscaled size and leaves the input untouched.